A drawer item view model that is rebound from a warning model to a non-warning one keeps the old warning subtitle, warning accessibility label and loading state. That shows stale warning content. Binding a non-warning model should reset those fields so recycled or updated items display correctly.

Right now `bind` in `DrawerItemMapper` writes `subtitle`, `logoutLabel` and `loading` only when `isWarning` is true. Otherwise it leaves them alone, and the doc comment says so. Since the same `DrawerItemViewModel` can probably be bound more than once, a model that was a warning and now isn't keeps the exclamation subtitle, the warning accessibility text and `loading` set to true. The fix is an else branch that sets `subtitle` and `logoutLabel` to null and `loading` to false, so each bind fully sets the warning fields. The comment needs to match. I'd rather reset inside `bind` than make callers reset the view model, because that spreads the rule around and is easy to forget. I still need to check that the observable fields accept null and that the UI handles a null label.

A test should bind a warning model, then a non-warning model, to the same view model and assert that all three fields are cleared. It should also confirm that a warning bind still sets the expected resources.